The thread view leaks and misbehaves when it is resumed repeatedly. Each resume builds a new Google banner without releasing the old one, and the Facebook banner is never explicitly destroyed before being replaced. With the Facebook-only banner setting, a second resume falls into the Mintegral setup instead of showing the Facebook banner again. The text watcher on the reply box piles up every time its setup runs. A push payload with fewer locale entries than other fields crashes the screen. Banners should be released cleanly, shown consistently on resume, and the reply box and push handling should be robust.

Today the banner setup runs on every resume, and because onPause removes ad views from the container, each pass builds fresh ones. For the Google path, adView is reassigned to a new AdView without the previous instance being destroyed, and onDestroy only destroys fbAdView. initFbAdView likewise inflates a new layout and assigns a new com.facebook.ads.AdView over the old reference without destroying it. Those orphaned ad views probably keep their loaders and listeners alive. So I want to destroy the old instance right before each reassignment, inside initFbAdView and before new AdView(context), and also destroy adView in onDestroy next to fbAdView.

The fbAdType 1102 branch is a logic bug. It only calls initFbAdView and breaks when fbAdView is null. On the second resume fbAdView is no longer null, so neither the call nor the break runs. Control drops out of the if/else chain and into the Mintegral setup, even though 1102 means the Facebook banner is the one in use, and the Facebook view was already removed from the container by onPause. Once initFbAdView destroys the previous view itself, the null guard has no job left, so 1102 can simply always rebuild and break. I'll adjust the comment so it no longer says the view is built only when none exists.

The Mintegral path creates a new MtgNativeHandler each time it is reached. I'd rather set the handler and its observer up once, so I break out early when nativeHandle is already non-null. I still need to check whether the native ad view gets put back into the container on later resumes after onPause has removed it. If it relies on the handler creating it, skipping the handler could leave the slot empty.

The reply box's addTextChangedListener call attaches an anonymous TextWatcher each time that setup block runs. Watchers accumulate, and the byte-limit logic in beforeTextChanged and the other callbacks runs several times per keystroke. Keeping the watcher in a field, inputTextWatcher, lets me remove the previous one before adding the new one. That is simpler than trying to guarantee the block only runs once.

The push event code indexes localeArray with pusIndex alongside value_intArray, value_strArray and content_idArray. When the payload carries a shorter locale list, this throws. I'll bounds-check against localeArray.length and fall back to an empty string, which the event properties can presumably accept. The other arrays are indexed the same way, and whether they can also be short still needs a look.

The same banner issues exist in TransferCommentsActivity: a missing adView destroy, no destroy in initFbAdView, and the same 1102 null-guard fallthrough. I'll fix that activity together with this one so both screens behave the same. A test should pin down several things. Resuming twice with fbAdType 1102 must show a Facebook banner both times and never construct an MtgNativeHandler. Each replaced Google or Facebook view must have destroy called exactly once, and onDestroy must destroy both. Running the reply-box setup twice must leave a single active watcher. A push payload whose locale array is shorter than pusIndex must send an event with an empty locale instead of crashing.